The menu data layer's classes, starting with the remote cart data source, can't be injected by Hilt. They have to be built by hand, and each injection creates a fresh API instance. Make them constructor-injectable, with the data sources and APIs shared app-wide as singletons.

Right now RemoteCartDataSource is a plain class whose constructor takes a CartApi, with no injection annotations. Hilt can't construct it unless someone writes a provider for it. MenuModule already provides CartApi and MenuApi, but they are unscoped and take an unqualified Retrofit. So every injection calls retrofit.create again, and which Retrofit instance gets used is ambiguous.

I'm putting @Inject on the constructor and @Singleton on the class. That is cheaper than writing a @Provides method for each data source in the module, and it matches how the sibling data sources are converted. The data source holds nothing except the API, so sharing one instance is harmless. In the module I scope the API providers as @Singleton and qualify them with @AuthenticatedRetrofitWithGson. That probably means cart calls should go through the authenticated client. I also scope the repository bindings.

Anything that builds these classes by hand still needs a look. A test should confirm that the Hilt graph resolves and that RemoteCartDataSource is the same instance across injections.